Across the service function classes, null-parameter checks wrap their arguments in explicit array literals before passing them to FuncUtil.isNull, such as new String[]{...} or new byte[][]{...}. Elsewhere the same utility is already called with plain arguments. The checks should read consistently and concisely, with the same behavior.

In HmacV0ReturnAppeidcodeFunc, the parameter check builds a new String[] holding appid, regcode, derivedeidcode, eidHmacText, eidHmac, idsoId and carrierRandomCipher, and passes it to FuncUtil.isNull. A separate isNull call handles eidHmacAlgorithm. If either check finds a null, the method sets RC.PARAM_ERROR and returns. Some callers, such as ScnFunc and SignByRk1, already call isNull(a, b, c) directly. That suggests the String overload is probably varargs, which makes the array wrapper redundant noise. I still need to confirm that in FuncUtil.

I'll drop the wrapper and pass the strings directly, and do the same in every sibling class so the style is uniform. A single value like isNull(idspId) needs care: it must resolve to the varargs String overload and not to the overload used for eidHmacAlgorithm. Likewise, isNull(data) with a byte[] must hit the byte[] varargs overload and not be read as one Object. This is probably worth a look at how FuncUtil's overloads are declared. A test should confirm that a null in any one position, including a single argument, still yields PARAM_ERROR.